The « Conseil » hint in the shop game repeats whatever the action button next to it already offers ("À faire ici : …"). The hint is redundant and tells the player nothing new. It should instead point to what the player could do elsewhere in the shop.

Right now `createHint` first calls `PlayerActions.act(g, false)`. When that returns a non-null action, it builds "À faire ici : " plus the action. Only when nothing is available on the spot does it fall through to the shop-state checks: `hasWaitingCustomer`, then `hasEmptyShelf`, and so on. The « Conseil » text only appears beside the action button, and that button presumably already shows the same local action. So whenever something is doable here, the hint just echoes the button. I'll drop the `PlayerActions.act` call and that branch, so the chain starts with the waiting-customer check.

I'm not rewording the branch, because any text derived from the local action still duplicates the button. The Javadoc should explain why the hint ignores the local action, so nobody adds it back. The remaining branches keep their order and wording. One edge case: if the only useful move is the local one, the hint now falls to whatever the later branches produce. A test should show that with a local action available and a customer waiting, the hint is the waiting-customer message, not "À faire ici".